Code that handles the pager's state refers to it by the unclear name o0_2, and in places by a second name, d_2, for the same object. This makes pager-driven screens hard to read and review. The pager state should be referred to by one clear, consistent name everywhere it is used.

In PagesComposeLambda, branch 4 casts its first argument to o0_2 and its second to kotlinx.coroutines.b0_2, and it reads the composer and the changed flags from arg1 and arg2. The o0_2 value is the pager state; the local variable is already named pagerState, but the type name says nothing. Other classes such as MemoryRecordAction, SearchScreenContent and PageScrollCallback take androidx.compose.foundation.pager.d_2 as a parameter and store it in a field typed o0_2, so the same concept appears under two names.

I want every import, field, parameter and cast to use PagerState, so the naming is consistent across the project. This rename only touches types. The cast order, the branch numbers and the argument positions stay as they are. The other names in this file, such as b0_2, x2_2 and ca_2, stay out of scope for now. Every file that imports o0_2 or refers to d_2 has to change along with this one, or the build breaks. After the rename, the project should compile with no reference to o0_2 or d_2 left in the pager package, and pager scrolling should behave exactly as before.